The r-view simple-gesture contractor chooses its gesture callback with bare integer command IDs (61 through 69). That means onDoubleTap, onFling, onScroll and the rest are only readable with a lookup table close at hand. The same numbers also appear in the AROI dispatch and the gesture decoder, so the copies can drift apart and one wrong digit goes unnoticed. The wanted outcome is that every gesture branch names its command through the shared AROI command-ID definitions. Behaviour for each ID must stay exactly as it is today.

The contractor has two dispatch points. One switch handles the single-pointer gestures: 61 is double tap, 62 double-tap event, 63 down, 65 long press, 67 show press, 68 single tap confirmed and 69 single tap up. A second switch, working on the two-pointer data, handles 66 as scroll and 64 as fling. Each case posts a Runnable to mHandler that calls into the registered listener. Nothing is broken at runtime. The problem is the magic numbers. They say nothing about which callback they map to, and the same set is repeated in the AROI r-view controller and in the gesture manager's decoder, where 64 and 66 are singled out for the 72-byte layout. If any of these copies falls out of step, a gesture is misrouted or dropped without any error.

I'm going to replace each literal with a named constant from the shared command-ID class in the aroi package, the same place the controller and manager will refer to. I considered adding private constants inside this class. I'm not doing that, because it would create one more copy instead of a single source of truth. An enum would force the wire-level int/short switch to change shape, and Java switch labels need compile-time constants, so static final primitives are the fitting choice. I need to check that each constant is declared static final with a compatible primitive type so the case labels still compile. I also need to check that every name maps to the exact numeric value it replaces, particularly fling=64 versus scroll=66 and longpress=65 versus showpress=67, because those pairs are easy to swap.

The Runnable bodies and the switch structure stay untouched, as do the fall-through and default handling. Only the labels change. Any ID the switch does not name still falls through exactly as it does now. The odd spelling RVIEW_VIEW_DISPACHEKEYEVENT belongs to the shared definitions and does not affect this file.

The import of CommandID goes into this file, and the same substitution has to happen in the AROI r-view controller, the gesture manager and the view contractor so they all agree. A test should send each of the nine IDs through the contractor and check that exactly the matching listener method fires, with scroll and fling getting the two-pointer arguments. Asserting the constants' numeric values against the wire protocol would catch a mis-numbered definition.